In the message list, rows sometimes look wrong after scrolling. A plain-text message can show up with its text hidden. An HTML message can have its web view missing. A message with no sender can still show a sender line. A regular message can take on the notes background and font of another row. This happens because recycled rows keep the look of whatever message they showed last. Each row should always match its own message, whatever it displayed before, so users don't see wrong or missing content while reading a thread.

In onBindViewHolder, MessageAdapter toggles visibility and styling only one way per branch. The HTML branch hides theirMessageBody and messageContent but never shows webViewList. The plain-text branch hides webViewList but never makes the two TextViews visible again. The sender block is similar: when from is not "null" it shows toAddressText but leaves ccLayoutHide alone, and when from is "null" it hides ccLayoutHide but leaves toAddressText alone. The notes case sets the my_notes background on contentLayout and a droidsans typeface on notesText, and nothing puts them back when a later message isn't a note. Since RecyclerView reuses holders, any state one bind sets carries over to the next.

The fix is to make every branch set the full state it depends on. Each if needs a matching branch that sets the opposite visibility explicitly. The notes block needs an else that hides notesText and restores the background and typeface. I can't reset those with a hardcoded drawable or font, because I don't know which ones the layout uses, and hardcoding them would drift if the XML changes. So I'll capture contentLayout.getBackground() and notesText.getTypeface() in the MessageViewHolder constructor, right after findViewById. That is before any bind changes them, and each holder keeps its own copy. The alternative is resetting everything in onViewRecycled, but that splits the logic across two places. Keeping each branch symmetric inside onBindViewHolder is easier to check.

There are a few edge cases. getBackground() may return null if the XML sets no background, and setBackground(null) is fine. The saved Drawable is the holder's own instance, so restoring it later doesn't share state across rows. I assume the notes-true branch makes notesText visible, since my else hides it. I should check that branch so a notes row after a non-notes row doesn't stay hidden. I should also look further down, at the attachment and RequestCreator code and fromToAddressBox, for more one-sided toggles that would need the same treatment.

A test should bind one holder twice in opposite orders and assert the final state each time: HTML then plain text, plain text then HTML, from "null" then not, and notes then non-notes. For the notes pair, the background and typeface should match what they were right after the holder was created.